Every Robolectric activity test that talks to the fake backend repeats the same setup. It holds a BackendServer field, starts it in a @Before method that throws Exception, and stops it in a hand-written @After method. Many tests also build the next launched activity by hand, and some keep a private helper for that.

The duplication is noisy and easy to get wrong, for example a forgotten tearDown that leaks a running server. I want the backend lifecycle and the "open whatever activity was just launched" step handled once, in the shared test harness, so each test reads as just its scenario.

Right now InvRecPositionActivityTest keeps a private BackendServer. setUp assigns it from AppHarness.startBackend(), and setUp is declared to throw Exception because of that call. A separate tearDown calls server.stop(). The same trio appears in PracticeWaitActivityTest, PracticeSignRecordListActivityTest, SchoolShixiManagerActivityTest and, probably, other tests.

There is a second repeated pattern. A test picks up the intent for the next started activity with TabScreens.next(screen) and builds that activity with Robolectric.buildActivity(...).setup().get(). This test has its own private open helper for it. Other tests write the call inline.

I want a JUnit rule for the backend. A rule owns both start and stop, so no test can forget the stop. Keeping the field named `server` means the existing uses keep compiling without edits, namely `AppHarness.login(server, ...)` and `server.store().find(...)`. So the rule, AppHarness.Backend, needs to expose store() and be accepted by AppHarness.login. That is presumably either a subtype relationship or an overload, and I still need to check which when writing it.

I choose a rule over a shared base class with @Before/@After. Some tests, like PracticeSignRecordListActivityTest, do real work in setUp after the backend is up. A rule runs around the @Before methods, so the server is already running when setUp calls freshUser, login or the store lookups. A base class would force an inheritance chain and more ordering questions.

Starting the server inside the rule also removes the checked exception from each setUp, so those methods lose their `throws Exception`. The rule field must be public, because JUnit requires @Rule fields to be public.

For navigation, I'll add AppHarness.next(Class) returning the launched Intent and AppHarness.openNext(Class) that builds and sets up the activity from it. The private open helper here then goes away, along with the now-unused Robolectric, After and BackendServer imports in the other test files. This file still uses Robolectric directly to build InvRecPositionActivity and the "none" result screen, so that import stays.

I'm moving next into AppHarness rather than keeping it in TabScreens. It isn't specific to tabs, and it sits naturally next to openNext. Whether TabScreens.next remains as a delegate or is deleted depends on other callers, which I'll check. The places that use the raw intent keep using next, not openNext, because they feed it to receiveResult with request code 107, or read extras like "location", "chatID" and "userID" before or instead of building the screen.

There are edge cases to keep in mind. The rule has to stop the server even when a test or its setUp fails, and a rule's finally-style wrapping handles that. The assertion that the intent targets the expected class must survive the move into AppHarness, so a wrong launch still fails loudly.

No new test is needed beyond these. The existing scenarios are the check that navigation and backend lookups behave the same once they run on the rule-managed server. In particular, the statistics record written for positionID and the empty-state result for 朝阳区 should still appear.